When a dialing rule has a days-of-week date restriction, the days come back from the REST API in an order that changes from run to run. For example, a rule saved with Saturday and Sunday may list them either way round. Clients and our resource test compare these lists directly, so the test is flaky. The days should always come back in a stable week order.

RDayOfWeek.fromDomainBits turns the stored bit mask back into days. It streams values(), keeps those whose getDomainBit() is set, and collects them with Collectors.toSet(). That produces a hash set. Enum constants use identity hash codes, so the set's iteration order, and the order of the serialized JSON array, can differ between JVM runs. DialingRuleResourceTest checks that order when it compares the returned dateRestriction to a fixed list. I could make the test compare the days as a set, but API clients would still get an unstable order. I could also sort the days in the serializer, but fixing it at the point where the set is built covers every caller. Collecting into EnumSet.noneOf(RDayOfWeek.class) keeps the days in declaration order and also handles an empty mask cleanly.

The order that comes back is the enum's ordinal order, not the order the client sent. The server keeps only bits, so SATURDAY, SUNDAY comes back as SUNDAY, SATURDAY. The test therefore needs a separate expected value for the read-back form, with Sunday first, which it uses for the dateRestriction check after the PUT. Other assertions that compare a request's days with the response probably need the same look.